After the keep-alive job is scheduled, the log only shows a raw numeric schedule result, and the comment on persisted jobs does not say whether the required permission is present. Someone reading the logs should be able to tell plainly whether the keep-alive job for PushJobService was scheduled and when it runs.

Today the scheduler builds a job with an override deadline of 3 * 60 * 60 * 1000 ms and marks it persisted. It calls scheduler.schedule and logs "####Schedule JobService 2 : " followed by the int result. To read that number you have to know the JobScheduler constants. I want one readable line after the raw one that compares result against JobScheduler.RESULT_SUCCESS, says "scheduled" or "not scheduled", and names PushJobService and the 3 h deadline. That is easy to spot in the WkPush log tag output. I keep the existing debug lines so nothing that greps for them breaks.

I'm also updating the persisted-job comment to say the manifest declares RECEIVE_BOOT_COMPLETED. I still need to check the manifest to confirm that. A test could capture ShadowLog and assert that "keep-alive job scheduled" appears after Push.init, alongside the pending job check.